The RADIUS client code compares and builds packets using bare numeric codes: 4 for Accounting-Request, 40 for Disconnect-Request, 43 for CoA-Request, and 44/45 for CoA-ACK/NAK. Readers have to rely on nearby comments to know what each number means. The same file already uses a named Disconnect-Request code in one spot, so the style is mixed. I want every packet-code check and construction to use the named codes on the packet class, with no change in behaviour, so the dispatch logic reads on its own.

Right now `RadiusClient` handles replies with a switch that has literal `case 44:` and `case 45:` labels for CoA-ACK and CoA-NAK. It then resolves the pending future as `Boolean.TRUE` only when the code equals 44. `createAccountingRequest`, `createModifyRequest` and `createDisconnectRequest` pass `(byte) 4`, `(byte) 43` and `(byte) 40` to `createRequest`. The send path files a CoA-Request future under `case 43`. The log-type choice tests `packet.getCode() == 43` for CoA, yet the Disconnect branch just below it already uses `RadiusPacket.DISCONNECT_REQUEST`. That mismatch is the clearest sign the literals are left over and should go. The inspector classes for PoD and ISG have the same 40/43/44/45 literals, so I'll convert them too. That keeps the codes defined in one place.

I'm using static constants on `RadiusPacket` (`CoA_ACK`, `CoA_NAK`, `CoA_REQUEST`, `ACCOUNTING_REQUEST`, `DISCONNECT_REQUEST`) rather than an enum. The switch labels need compile-time constants that work with whatever `getCode()` returns. `createRequest` also takes a byte, so plain `static final` byte values drop in without casts or changes to those signatures. An enum would ripple into the packet API, which is more than this cleanup needs. I still need to confirm each constant is declared as a compile-time constant of the right type, or the switch won't compile. I'll also leave the numeric `logType` values (3 and 4) alone, since they are log categories, not packet codes.

Nothing should behave differently. A test should check three things. First, the three factory methods produce packets with codes 4, 43 and 40. Second, a reply with code 44 resolves the matching modify future to true and code 45 resolves it to false. Third, CoA-Request and Disconnect-Request still pick log types 3 and 4 when `logCoA` and `logPoD` are on.